The service list screen works, but several names in it are misleading. The list adapter field is called `adapter2` even though it is the only adapter. In the item click handler, the web branch uses `title` and `title2` for the title type and title text. The other branch stores the title text in a variable called `resourcecode`. Anyone reading the code could think the wrong value is being passed. Please rename these so each name says what it holds. The intent extras, the arguments passed, and the list refresh behaviour must stay exactly the same.

The click handler has two branches. The web branch reads the apply URL, the title type and the title text, turning null or empty values into "". It then puts "[" + type + "]" + text into the "title" extra and starts the activity. The other branch reads itemcode, titletype, titletext and rowguid, plus one more value that also comes from `getTitletext()`. It passes that value to `ServiceBanShiContentActivity.actionIntent` as the fourth argument. The list setup creates a `ServiceListAdapter` over `datalist` and stores it in `adapter2`. The data callback later calls `notifyDataSetChanged()` on that field.

Nothing here fails at runtime. The names are the problem. `adapter2` suggests a second adapter exists, but there is only one. `title` and `title2` hide which part is the type and which is the text. The other branch already calls the same two values `titletype` and `titletext`. The worst one is `resourcecode`, because it holds the title text, not a code. A reader will assume a field was read by mistake, or will trust the name and misread what `actionIntent` gets.

I am going to rename only, with no change to values. I considered reading a different field for the fourth argument so it would match the old name. But I don't know what `actionIntent` expects in that position, and changing the value would change behaviour. So I'll call it `itemname`, which describes what is actually passed. Whether title text is the right thing to send there is a separate question, and that method's parameter still needs a look. In the web branch I'll use `titletype` and `titletext` to match the other branch. The two branches are separate blocks, so the same local names cannot clash. The field becomes `adapter`.

The field is private, so all its uses are in this file: the assignment and `setAdapter` call in setup, and the `notifyDataSetChanged()` call in the data callback. All of them must be renamed together or the file won't compile. I'll leave the comments about mutating `datalist` in place and about null fields producing at least "[]" unchanged. They still hold, because the values and the shared list object stay the same.

A test should confirm that clicking a web item still puts "[" + type + "]" + text in the "title" extra, and "[]" when both fields are empty. It should check that the URL and `withshare` extras are unchanged. For the other branch, `actionIntent` should get the same itemcode, combined title, title text and rowguid as before. A refresh or load-more should still update the rows through the single adapter tied to `datalist`.